In the add-bookmark popup, the quick-access check mark does not reflect whether the page is actually in the quicks list. Tapping it toggles the page in or out of quicks, but when the popup reopens the mark can be wrong. Users should see a mark that matches the quicks state, so they can tell whether a tap will add or remove the page.

Today the popup decides the initial visibility of quickCheckIcon by asking whether SiteManager.getInstance().getSites(context) contains the URL as a key. The click handler on iv_quick, however, toggles the URL in QuicksStore. The two sources are unrelated, so after a tap adds a page to quicks, reopening the popup can still show the mark as GONE. Likewise, a page that SiteManager knows about can show VISIBLE even though it is not in quicks. The fix is to read the state from the same store the click writes to, QuicksStore.contains(url). Patching SiteManager to mirror QuicksStore would only keep two copies of the same state to keep in sync.

The bookmark edit screen has the same mismatch in its quick indicator, so I switch it to QuicksStore too. That leaves its SiteManager import unused there. A test should open the popup, tap quick, and check that the indicator is VISIBLE on reopen. It should then tap again and check that it is GONE on the next open.